The forget-password flow's response handler still calls the host activity's old page-navigation methods and the loading view's old overloaded show call. Both APIs are being renamed across the login module. The handler needs to follow those renames so it builds and behaves like the other login pages.

Today, when the verification result has errCode 0, the handler hides the loading dialog. It then asks the host activity to open UserForgetKeySuccessActivity with the intent from newIntent(email), and tells the host that this child page is finished. For the loading message case, it shows the dialog in state 1 with the "msg" text, or with R.string.str_loading when that text is null or empty. The host activity's open/finish methods are being replaced by one interaction-style pair that the other login and register pages also use. The loading view is also dropping its overloaded show in favour of separate calls for a text message and a string resource. Distinct names mean a resource id can no longer be picked up by the wrong overload.

I keep the order the same: open the success page first, then dismiss the forget-key page. I also keep the null-or-empty fallback to the default resource, and I leave the failure branch alone. Other callers of the old names probably still need a look. A test should check three things: success opens the success page with the email and closes the current one; a null or empty message uses str_loading; a non-empty message is shown as given.